In the hotel-allowance part of the travel reimbursement form plugin, the local variables for the end-of-day cutoff are named in all lower case (`dayend`, `dayendtime`). The other reimbursement plugins are moving to camel-case names for the same kind of locals. These two stand out, are harder to read next to their neighbours, and make the code less consistent to maintain. They should follow the camel-case style. The stay-matching behaviour, both in the query and in the later in-memory check, must stay exactly as it is.

Right now the code builds a `Calendar` from `startdate` and sets its hour to 23, minute to 59 and second to 59. It keeps the result in `dayendtime`. That value is used twice. First it goes into two query filters: `checkindate` "<=" the cutoff and `checkoutdate` ">" the cutoff. Later it is used again in the re-check on each hotel order, which uses `compareTo` with `<=0` and `>0`. Nothing is wrong with how it behaves. The issue is only the naming style, which the sibling invoice plugins are also cleaning up (`taxableincome` becoming `taxableIncome`, for example).

I'm doing a pure rename, `dayend` to `dayEnd` and `dayendtime` to `dayEndTime`. Every use sits inside this one method, so I have to change all of them together: the `Calendar` setup, both `QFilter` constructions, and the later `if` condition. If I miss one, the code won't compile, so the compiler will catch a half-done rename.

I'm not touching the other lower-case locals such as `amountdetail` or `checkindateFilter` in this pass, to keep the change narrow. The comparison operators and the 23:59:59 cutoff stay as they are. No millisecond is set now, and I'm not adding one, because that would change which orders match. A test isn't really needed beyond compiling. If one is wanted, it should confirm that a stay whose check-in falls on that day and whose check-out is later still matches, and that one checking out at the cutoff or earlier does not.